The active ride presenter no longer lines up with the code around it and does not build. It overrides a method the ride-cancel contract does not declare, since the contract's method is getRidesInfo. It also calls members that do not exist, imports request classes under names that have since changed, and reads application services and data fields that have moved. The presenter needs to work against the current interfaces and models again. After a cancel, after a bidding fetch and on push actions it should refetch the ride info, and it should pass the driver compliment and cancellation reasons through to the view.

Right now the presenter implements the push-driven fetch as showCancelError(pushAction), but RideCancelView declares getRidesInfo(message: String = ""). So the override has nothing to override. The two call sites that mean "refresh the ride" also call showCancelError(): the online branch of the cancel flow and the error path after hideProgress. Those calls either miss or hit the wrong thing. I'll rename the override to getRidesInfo and point both call sites at it. The cancel path then refetches before showCancelled() when connected, and still only shows the Wi-Fi snackbar when offline.

Several other references simply don't resolve. The bidding disposable is cleared with c() and the socket check uses G(). What's meant is the Rx dispose() and the socket's isOpen(), and the surrounding comments say so: drop the previous fetch, and treat a missing socket as disconnected. The request classes now live as RQRideCancelRequest and RQTrackRiderCall in app.ride3. I'll import them with aliases to the old local names rather than renaming every use in the file. That keeps the edit small and the body readable, though a later full rename would also be fine. The application object no longer exposes tracker and socketManager under those names. The error logger comes from errorLogger, and the socket manager comes from remoteConfig. That last name is unclear for something that supplies getSocket(), so I still want to confirm it returns the manager type the field expects.

On the data side, the cancellation-reasons callback reads data.cancellationReasons, and the model field is cancellationReasonEntity. For driver info, the view's showDriverInfo takes a RiderCompliment, and it is becoming nullable. The presenter currently passes t.ride.driver, which is not a compliment. I'll pass t.details.topCompliment instead. Because the parameter is nullable, a ride without a top compliment must not crash the view, and the view implementation needs a look to handle null.

The contract is tightening elsewhere too. showCancelReason, showRating and showRatingDialog now take non-null arguments. submitCancellation moves rideId ahead of comment and makes comment and pickup nullable. The presenter's implementations of those, and anything that calls them, still need a look so their signatures match. Call sites that pass nulls into the now non-null methods have to be adjusted, and the swapped String arguments to submitCancellation need checking so rideId and comment don't get crossed silently.

Tests should pin these behaviours down. Cancelling while connected calls getRidesInfo and then showCancelled; while disconnected it shows only the snackbar. Starting a second bidding fetch disposes the first. The connection check returns false when getSocket() returns null. A RideHistory with a null topCompliment reaches showDriverInfo without failing. Cancellation reasons from the callback reach the view only while presenter.view is attached.